The constructors of SingleContext and NotifyContext take the raw received buffer as a parameter called `data1`. Each then builds a local `data` array that holds only the message body. The two names differ by one digit, and both sit next to comments that give byte offsets into one array or the other. That makes the parsing code easy to misread when checking offsets or bounds. I want the raw buffer's name to make clear that it is the whole packet, header included. The same name should be used in both classes, with comments and javadoc to match. Parsing behaviour must not change.

Today the SingleContext constructor takes `data1`, the full buffer. It reads the body length as a short at offset 81. It rejects lengths below zero or greater than `data1.length - 83`, then copies the body into a local `data`. The fixed fields (tid, msgType, _id, time, communityId) are read straight from `data1` starting at 83. The variable-length fields are read from `data` starting at offset 18. NotifyContext follows the same pattern, with 26 bytes of fixed fields. So the code works with two arrays whose offsets differ by 83. The only thing that tells them apart is the suffix "1", which is exactly the kind of thing that leads to reading a field from the wrong array.

I'll rename the parameter to `packet` in both constructors. The name says it is the whole received frame, as opposed to the body in `data`. I could rename `data` to `body` instead. But `data` is used throughout the variable-length parsing further down, and the offset comments there refer to it as `data[18]`. Renaming it would touch far more lines for the same gain. Renaming the parameter keeps the change small and leaves the body-relative comments correct as they are.

The rename has to be complete within each constructor. That covers every `byte2short`, `byte2int` and `arrcpy` call, the length check, and the `Log.d` line that prints the four time bytes. The comments also need updating, including "ending at data1[101]", "pos+3 must be inside data1", the NotifyContext note about "ending at data1[109]", and the `@param` tag. A stale `data1` left in a comment would defeat the purpose. Callers pass the argument by position, so they need no change. It is still worth a quick search for `data1` elsewhere in case docs or other parsers use the same convention.

There should be no behavioural difference. A test should feed a well-formed packet to each constructor and check that tid, msgType, _id, stime and communityId come out the same. For NotifyContext it should also check relatedID and relatePartId. It should also check that a negative length, or one larger than the buffer allows, still raises IllegalArgumentException with the same "invalid packet length" message.